Two behaviours of the main screen have no test coverage: the compass icon turning to follow the device's orientation sensor, and the "keep screen on" setting holding a wake lock. Both are easy to break without anyone noticing, because nothing in the Robolectric suite checks them. I want tests in MainActivityTest that feed a reading to a fake orientation sensor and check that the compass icon rotates to match it. They should also check that the wake lock is held only when the user has asked for the screen to stay on.

MainActivityTest already builds a MainActivity and clicks through its rows, but it never touches the sensor path or the screen-on preference. For the compass, the activity probably registers an orientation listener on the SensorManager and starts a RotateAnimation on the compassIcon view in the first fragment. Under Robolectric the SensorManager has no sensors by default, so I first register one made with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) through the manager's shadow, then build a fresh activity so it finds the sensor when it starts. After a short TestState.idle, I send a SensorEventBuilder event with values {90, 0, 0} to the listeners and read the animation off compassIcon.

RotateAnimation exposes no getter for its target angle, so I read the private mToDegrees field by reflection and expect exactly 90. I'd rather not use a public property here, because the view's rotation is probably left untouched while the animation runs. The reflection ties the test to that framework field name, and I can accept that in a Robolectric test. The assertion follows the sign the activity uses. If it turns the icon by the negated azimuth, the expected value has to be -90, so I need to check that before settling on 90.

For the screen-on case, I set setScreenOn(1) through SharedPreferencesHelper and build a new activity. Then I assert that its wakeLock is held, while the shared main instance, built before the preference changed, does not hold one. This only works if the activity exposes wakeLock as an accessible field and the fixture's main is created with the default preference, and I still need to confirm both.